Quitting mid-level throws away the battle. Today the game remembers the campaign progress, gold and items between sessions, but not the level being played. When the player comes back, the level starts over from its initial layout. On a phone, where play is often interrupted, this is painful.

The player should be able to save and quit during a level. Continuing should then put them back exactly where they left off. That means the same turn, unit positions, HP/SP, moved/acted flags, skills and stats, and remaining objects and pickups. The save is good for one resume only. Choosing a level from the map instead starts that level fresh and drops the save.

Right now the record writer and loader handle chapter progress, gold and the item list keyed by a record number `n`. When `restoreGame` runs, it always calls `GameCanvas.loadLevel` on `chapterLevels[currentChapter][currentLevel]`. Nothing about the battle in progress survives, because the record never stores entities, turn, play time or the per-level objects and pickups. I need a second kind of record that holds the mid-level snapshot. I also need `restoreGame` to prefer it when it exists.

I'm reusing the existing record format rather than designing a new one. Record 2 writes the same shared header and then appends the level state. In the loader, once the item list has been read, `if(n != 2) return;` keeps the other records behaving as they do today. For record 2 the loader goes on to read the current chapter and level, the turn as a short and the play time as a long. Then it reads the entity list. Each entity starts with id, col, row and team as single bytes, which feed the `Entity` constructor. Next come hp and sp as shorts, the moved and acted booleans, a byte-counted skills list, and `info` read through `GameCanvas.readShortArray` into an array sized by `attributes.length`. Objects and pickups are vectors of 4-byte rows, so a pair of small helpers writes and reads them with a byte count.

Writing everything as bytes sets limits. The entity count, skill count and row count each go through `writeByte`. The reads use `readByte`, which is signed, so a count above 127 would come back negative and the loop would silently read nothing. Ids, coordinates and team are cast to `byte` as well. Level data probably fits these limits, but it's worth a look. Failures are already swallowed by the surrounding `catch(Exception)`. A truncated record would therefore leave partial state rather than crash.

In `restoreGame`, if `GameMidlet.hasRecord(2)` is true, I load record 2 first. That overwrites currentChapter and currentLevel with the saved values. I then call `GameCanvas.loadSave` with the saved level and delete the record, which makes it one-shot. Otherwise the old `loadLevel` path runs unchanged. `GameCanvas.loadSave` has to exist. It must build the level without replacing the restored entities, objects and pickups. The save-and-quit menu action, the main-menu text for continuing, and dropping record 2 when a level is picked from the map all live elsewhere and need wiring.

Tests should save after a unit has acted and after hp, an info stat and gold have been altered. They should confirm record 2 exists and that continue restores those values, the team, the acted flag, one object and turn 1, with the record gone afterwards. A second test should show that choosing a level from the map drops the save and loads fresh starting units.